After the language is changed in one screen and a second screen (Activity) is then opened, the second screen can come up with the old language's texts and layout direction, even though the language setting is correct. Every Activity should show the chosen language, including its RTL/LTR direction.

Today AppTheme compares resources.configuration.locales[0].language with the requested language. Only when they differ does it build a Configuration with setLocale and setLayoutDirection and push it into the resources through the deprecated update call. The resources configuration is probably shared between Activities. So once one Activity has switched the locale, a newly created Activity sees the language already matching and skips the update. Its own resources and texts never get the new locale applied. The check passes even though this Activity's content is stale.

The fix is to stop trusting the shared configuration as the signal and to apply the update once per composition of each Activity, keyed on language with remember(language). It reruns when the language changes but not on every recomposition, which the old guard was implicitly preventing. The rest of the block (Locale creation, Configuration copy, update, layout-direction provider) should stay as it is. A test should open a second Activity after switching languages and check that its strings and layout direction follow the new language. It should also check that recomposing with the same language does not reapply the configuration.